When a contact that has a photo is moved to a different account in the contact editor (by changing the account field and pressing Done), the photo should still be there afterwards, now stored under the new account. Users who reassign contacts, for example from the device account to a Google work account, should not lose their pictures. This behaviour needs a regression test, so that a future change to the move-to-account path cannot silently drop the photo row or leave it on the old account.

The editor tests already cover editing fields and saving, such as the birthday case that checks a single stored row. Switching accounts is a different path. Changing the account most likely copies the contact's data into a new raw contact under the target account and drops the old one. Photo data is easy to lose on that path, because it lives in a binary blob column (data15) rather than in the text fields the editor shows. I want a test that exercises this move end to end.

The setup needs a device account plus a second, syncable "com.google" account, work@example.com, registered through the shadowed AccountManager. I create a contact and insert a Photo data row with a small byte array. Then I open the editor through ActionContact.edit and click the virtualAccount field. To pick the right item in the dialog I load the same account list the editor uses, through ModelContactAccount.loadAccounts, and search it by account name. That avoids hard-coding an index that depends on the order of accounts. After choosing, I idle and press Done.

The assertions should pin down two things. There must be exactly one photo row, so the photo is neither dropped nor duplicated across the old and new raw contacts. That row's account_name must be work@example.com. I read account_name from the Data URI via the existing rows helper. Whether the Data rows carry that column in the shadow provider probably needs a check. If the test fails, the fix belongs in the account-change save logic, not in the test.